Several screens build their request parameters into a local called `json` (in other screens `loJson`), even though it holds a list of name/value pairs sent to the server, not JSON. In some places the same name is then reused for the `JSONObject` response inside the callback, which makes the code easy to misread. The request lists should be named for what they are, consistently across these screens, with no change in behaviour.

In this activity, three methods build a `List<NameValuePair>` from `UserFunctions`: `getClientDailyBI`, `getClientRegionList5` and `getEmployeeList5`. Each stores the result in a local named `json` and hands it straight to `FireApi`. The name says JSON, but the value is a list of form parameters. The reply comes back separately as a `JSONObject` in `onSuccess`. In the sibling screens that callback parameter is itself called `json`, so two unrelated things share a name and the reader has to work out which is which. I'll rename the request locals to `params`. Renaming the callback parameters instead would touch more code, and the request variable is the one whose name is wrong.

This is a pure rename. Each variable is local and used only in the `FireApi` call right after it, so nothing else in the method has to change. The method arguments, the progress strings and the callback bodies stay as they are. The same rename goes into the other screens that share this pattern: the employee variant, the one using `getClientDailyBC`, and `Restart_Service` with its `loJson` and `runTask.fireApi`. That way the convention holds across the codebase. There is no new behaviour to test. The code just needs to compile, and the existing screens should still load records, regions and employees as before.